When the registration response contains data that fails to parse as JSON, the app still saves preferences and goes on to MainActivity as if registration had worked. The user gets no sign that anything failed. On a JSON error, the user should instead stay on the current screen and see a short network-error message.

In the success branch of onPostExecute, the code parses the response into person objects inside a try block. When that parsing throws JSONException, the catch only prints the stack trace. Execution then falls through into the SharedPreferences writes, starts MainActivity and finishes the activity. So a malformed response still lands the user in the main screen, probably with missing or stale stored values, and they are never told. The cause is that the try block closes too early: the code after parsing does not depend on it succeeding.

I will move the catch so the try covers the preference writes and the navigation. Parsing and moving on then succeed or fail together. In the catch I keep printStackTrace and add a short Toast reading "网络异常", matching the Toast style the code == "0" branch already uses. The other branches stay as they are.

A test should feed an unparseable success payload and check that no MainActivity is started, the activity is not finished and the toast appears. It should also confirm that a valid payload still navigates as before.